CryptoHelper no longer compiles against the restructured base library and the reworked push configuration. It imports ByteUtils and AesCipher from package paths that no longer exist, and it reads a key field on PushConfig that is gone. Payload encryption has to build again and keep using the configured AES key.

CryptoHelper still imports ByteUtils and AesCipher from the old com.igexin.base.common packages. In the base library these now live under com.igexin.base.core.util and com.igexin.base.core.crypto. encryptPayload also passes PushConfig.cipherKey to AesCipher.encrypt, but PushConfig now names its AES key aesKey. Nearby classes such as FileCache and Logger2 have already moved to the new packages and PushConfig fields. Repointing the two imports and the one field read is enough. A compatibility shim under the old packages would only keep two names alive for the same thing.

I still need to check that the moved ByteUtils keeps the method signatures CryptoHelper calls, probably copy, putInt and putShort. The block-splitting encryption further down the file relies on them. A test should set PushConfig.aesKey, encrypt through encryptPayload, and confirm that AesCipher.decrypt with the same key returns the original bytes. It should also check that decrypting with a different key returns an empty array.